The step-marker prefixes in NotiViewActivity's comments, such as <00-1>, <02>, <03>, <04>, <05> and a nested <01>/<02>, no longer mean anything. They are out of order. Some numbers are used twice: <02> marks both the back-press callback and init(), and <04> marks both the info section and the read-status handling. Inside the link loop the count starts again at <01>. A reader could take them for an ordering the code depends on. I want the comments to keep their plain descriptions without these markers. Code behaviour should not change at all.

In NotiViewActivity, the comments around onCreate and init() carry bracketed numbers in front of their descriptions. onCreate has the status-bar inset handling, the back-press callback set up through getOnBackPressedDispatcher(), and the init() call. init() has the button click wiring, the notification info fields, the link box built from linkDataList, and the read-status call to setViewStatus() when getRece_status() is 1. The numbering doesn't hold together: <02> appears twice in onCreate, <04> labels both the info section and the read handling, and the link loop starts its own <01>/<02>. These are probably left over from an earlier outline. They now suggest an order that isn't real.

I could renumber them into one consistent sequence. But every later edit to these methods would then have to keep the numbers in sync, and a wrong number misleads more than none. The plain Korean descriptions already say what each block does, so I'll drop the prefixes and keep the text exactly as it is. I'll also remove the stray space and "//" spacing differences so each comment reads "// description". The commented-out JSON sample near the link parsing and the English note inside the loop stay untouched.

This only touches comments, so there's no edge case at runtime. What I need to check is that no code line changes along with them. That includes the inset listener, the callback registration, init(), the click listeners, the text setters, the linkBox visibility toggle, and the setViewStatus() condition. Other activities may use the same marker style and could be tidied the same way, but that needs a look of its own. Separately, the WebViewActivity intent actions are being switched from literal strings to Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL. Those constants hold the same values, so that's also a readability change with no behaviour difference.

There's nothing new for a test to pin down. The existing behaviour should just keep working. The back button still goes through the dispatcher callback. The link box still hides when linkDataList is null or empty. A notification with rece_status 1 still triggers setViewStatus(). A build and a quick look at the screen are enough to confirm that only the comments moved.